The quick-links repository talks to the general route-information service instead of the dedicated quick-links API, so fetching, creating, updating and deleting quick links go through the wrong endpoints. The storage contract it implements has also drifted. The save operations are declared to return nothing, even though callers need the saved quick link back. The bulk operation is declared over plain id strings rather than quick-link objects. I want every quick-link operation to go through the quick-links API. The contract should match what the repository actually provides, so callers get the saved QuickLink and pass QuickLink objects to the bulk call.

QuickLinkRepository is constructed with a RouteInformation service. It fetches with getAllRoutes and writes with updateSearchRoute, createRoute, deleteRoute and deleteRoutes. Each write runs under the mutex before the DataStore is touched, so a throwing server call leaves the cache as it was. A null cache stays null after saves and single deletes. saveSearchRoute and saveRoute already return the QuickLink from the response's data. deleteRoutes already takes a List<QuickLink>. The Java RouteStorage interface disagrees on all three points: it declares Unit continuations for the saves and List<String> for deleteRoutes.

The fix is to inject QuickLinkApi in place of RouteInformation and map each call onto it. Fetch uses getQuickLinks. saveSearchRoute uses updateQuickLink with the name. saveRoute uses addQuickLink. deleteRoute uses deleteQuickLink. deleteRoutes is worth a closer look. After the call, it overwrites the cache with exactly the routes it was given, so its real meaning is "this is the remaining, ordered list." A per-item delete loop would not express that. Sending the externalIds, in order, to reorderQuickLinks matches the cache behaviour. The create-request mapping also needs to change. Instead of the values.toCreateRequest() extension, I reach toCreateRequest through QuickLinkMapperKt and call it with values as an argument. The request it builds should be the same.

Beyond this file, RouteStorage changes so both save methods continue with a QuickLink and deleteRoutes takes List<QuickLink>, adding the QuickLink import. Any Java or Kotlin callers that pass id strings to deleteRoutes, or ignore the save result, probably need adjusting. Whatever wiring builds QuickLinkRepository with a RouteInformation instance will also need to supply the quick-links API instead, and that still needs a look.

Tests should use a fake QuickLinkApi and pin several things down. Each repository method should reach the intended endpoint. The saves should return the server's QuickLink. saveSearchRoute should replace only entries whose externalId equals the name and leave the list unchanged when none match. saveRoute should append at the end. A null cache should stay null after saves and single deletes. deleteRoutes should send externalIds in the given order and replace the cache with those routes. A failing API call should leave the store untouched.